The floating circle button's touch handler works out how far the finger has moved from the press point by writing out the same Euclidean distance formula twice. Keeping two copies in sync is error-prone. The distance should be computed in one place so the "moved more than 50 px" checks stay consistent when either is changed.

Inside the touch listener set up in init(), the handler measures the straight-line distance from xDownInScreen/yDownInScreen to xInScreen/yInScreen with Math.sqrt of squared differences. One copy decides whether to close the side panel once the finger is more than 50 px away. The other, after wManager.updateViewLayout repositions circleButton, decides whether to rewrite the event as ACTION_CANCEL so a drag doesn't open a panel. The two copies match today, but nothing keeps them matched.

I'll add a small private method on the class that returns that distance from the existing fields, and call it in both places, leaving the threshold comparisons untouched. I'm not pulling the 50 into a constant yet, to keep this change narrow. The method reads the current field values, so each call site must update xInScreen/yInScreen before calling it, which both already do. Behaviour shouldn't change. A test could simulate a press and move of just under and just over 50 px and confirm the same close and cancel outcomes as before.